When buying names a profile after the customer's email, and that email contains '+' or '&' (for example "jane+did@example.com" or "r&d@example.com"), looking the profile up by that name does not find it. The query value is sent raw, so '&' splits the parameter and '+' can be read as a space. Such profiles need to be found by their exact name.

Right now RequestUrlGenerator builds the query by appending each non-null field's toString directly after "name=". A name holding '&' ends the parameter early, and '+' probably reaches the server as a space, so a profile filter by name misses the profile. The fix is to URL-encode each value, and the apiKey too, with UTF-8. The debug log masks the key by replacing it in the URL, so the mask has to match the encoded key. Encoding alone is not enough, though. MyRestClient passes the URL string to RestTemplate.exchange, which would probably encode it again and turn an encoded '&' into a literal "%26". I plan to build a URI from an already-encoded string and pass that instead. If the string does not parse as encoded, I fall back to the template handler's expand so other callers behave as before.

The test in DIDXLJobsTest should create a profile for each of the two emails, then call getProfile with a ProfileFilterDTO using that email, page 1 and size 100. It should expect exactly one result, and that result's name must equal the email. That checks '+' and '&' survive the round trip. The new import for ProfileFilterDTO goes along with it.